In the team members strip, once a team has six or more members, the sixth member is replaced in the list that was passed to the adapter, so that person disappears from the caller's data. The "See All" tile also tries to load an image from a bitmap's text form instead of a real source. The tile should show "See All" with its counter, and the team list should stay intact.

Today, when `teamMembers` has at least six entries, `onBindViewHolder` calls `set(5, …)` on the caller's list during every bind. It puts in a `TeamMembers` "See All" entry whose photo is `createCircleBitmap(...).toString()`, then reads `teamMembers?.get(position)` back from that changed list. As a result, the real sixth member is lost from shared data, and anything else holding that list sees a fake entry. `loadImage` is also called at position 5 with a string that is not an image source. The bug comes from using the adapter's backing list as scratch space for presentation.

I will build the placeholder locally instead. At position 5, the `TeamMembers("See All", …)` value has a null photo. Every other position reads straight from the list, and I skip `loadImage` for position 5. I could copy the list once up front, but building the tile during the bind keeps the data untouched and needs no extra state. The counter bitmap further down still draws the tile, so I need to confirm it targets the same row as position 5. Lists with fewer than six members take the other branch and do not change. A test should bind every position for a list of seven or more members. It should check that the caller's list is unchanged afterwards, that position 5 shows "See All" without loading an image, that other positions show their own names and photos, and that binding again gives the same result.